Every page, adapter view holder and custom view that looks up child views still wraps each `findViewById` call in an explicit cast to the target view type. The IDE and lint probably flag these as redundant. They add noise to every view setup block. I want them gone everywhere, with no change in behaviour.

In `UserPage.initView`, each field is assigned through an explicit cast, such as `(AutoRelativeLayout)`, `(FastEntryArea)`, `(ImageView)` or `(TextView)`. `settingButton` is the exception and already takes the raw result. The same pattern repeats in `HomePage`, the `RecyclerView` view holders, `ShareAdapter`, `LoginTitleBar` and several other pages. Since `findViewById` is probably declared generic in the SDK and support library we build against, the return type is inferred from the assignment target, so the explicit casts say nothing the compiler doesn't already know.

I remove the cast and keep the declared field or local types, such as `AutoFrameLayout root` and `CustomScrollView scrollView` in `HomePage`. The compiler still inserts a checked cast at each assignment. That means the comment in `UserPage` still holds: if a type in page_mine doesn't match, `initView` still throws. Casts on other calls, like `getSerializable` in `PicturePage` or `getSystemService` in `LoginTitleBar`, are a different matter and stay. Where a result is passed straight into a method or chained, there is no target type to infer from, so those sites would need an explicit type argument instead. I still need to check for any. To test, the build should compile without new warnings, and each touched screen and list row should inflate without a `ClassCastException`.